In the message list, a failed "load more" request wipes out the messages already on screen and can push the page index below one. Pressing Reset only clears the filters and leaves the old results in place. A failed page load should keep the existing list, and Reset should show fresh first-page results.

The error branch of the handler currently handles a load-more failure by clearing `isLoadMore` and decrementing `PageIndex`. It then falls through to `messageListAdapter.clearList()` and `notifyDataSetChanged()`, so every message the user already scrolled through disappears. The decrement is also unconditional, so `PageIndex` can end up at zero. I'll guard the decrement with `PageIndex > 1` and `break` right after it. A load-more failure then just rolls back the page, and only a first-page failure empties the list.

For `tv_query_reset`, the code already sets `PageIndex = 1` and clears the date fields. Calling `getMessageListData()` at the end reloads page one with the cleared filters, which is better than waiting for the next search. I'll update the comment to match.

The list activities that handle errors the same way need the same guard. A test should check that a load-more error keeps the items and the page count, and that reset triggers one first-page request.